The follow-up jobs screen refers to the action bar library and the support library through short, opaque names: a base class `a.f`, a menu item type `b.j`, and methods such as `a`, `b`, `c`, `d` and `f`. These do not match the libraries' documented API. So the fragment does not build cleanly against the published libraries, its menu and item callbacks may never be hooked up, and the code is hard to read. It should use the libraries' real class and method names and behave exactly as it does now.

The fragment extends `com.actionbarsherlock.a.f` and keeps its refresh, delete, share, connect and upload items in fields typed `com.actionbarsherlock.b.j`. It toggles those items with `d(true/false)`, checks `connectItem.f()`, and compares `item.c()` against menu ids. It clears the menu with `menu.b()`, inflates it through `inflater.a(...)` and looks items up with `menu.a(id)`. It feeds the adapter with `jobsAdapter.b(cursor)` and starts its loader with `getLoaderManager().a(1, null, this)`. The menu and option callbacks are themselves named `a(...)`. The class is a mix, though: it already implements `LoaderManager.LoaderCallbacks<Cursor>`, and `onLoadFinished` and `onLoaderReset` already carry their real names.

The published ActionBarSherlock and support libraries have none of these single-letter names. Against the real jars, the base class, the menu types and the method calls will not resolve. The `@Override`-annotated `a(...)` methods either fail to compile or, if renamed loosely, never get called. If `onCreateOptionsMenu` never runs, the item fields stay null. The existing `connectItem != null` guard covers that in one place, but `updateMenuState` would not be reached at all.

I'll translate each call by what it does at its call site rather than by pattern. `d(boolean)` could in principle be enable or visibility. The comment about connect and upload being mutually exclusive, and the way refresh is swapped out for delete and share whenever jobs are selected, both point to visibility. It pairs with `f()` as the visibility check, so `d` becomes `setVisible` and `f` becomes `isVisible`. `c()` is compared to menu ids, so it becomes `getItemId`. On the menu, `b()` is `clear` and `a(int)` is `findItem`. On the inflater, `a` is `inflate`. For the adapter, `b(cursor)` maps to `swapCursor`, not `changeCursor`. That matters because the loader owns the cursor, and `changeCursor` would close it behind the loader's back. The loader call in `onCreateView` maps to `initLoader`, not `restartLoader`, so the existing loader with id 1 is reused across configuration changes. I'd rather not keep a compatibility layer or depend on a jar that happens to expose the short names: that leaves the code unreadable and tied to one odd build.

Behaviour should stay identical. `updateMenuState` still runs right after the items are found. The null guard on `connectItem` stays, because that path can run before the menu exists. Both overridden menu methods still call their `super` versions. The `fileId` check still picks connect when the id is empty and upload otherwise, and the help item still chooses the Spanish page for "es" locales.

The sibling fragments use the same pattern and need the same renaming, done consistently: the followings list, the favourites list and the statistics screen. The followings and favourites lists also switch their loader callback interface and `CursorLoader`/`Loader` types to the real support-library names. I still need to confirm that `FollowUpJobsAdapter` derives from the support `CursorAdapter` and therefore exposes `swapCursor`. I also need to check that the hosting activity and the remaining imports already point at the support-library `LoaderManager` and `Loader`.

Beyond a clean compile, a test should check several things. The options menu is built, and with no jobs selected, refresh is visible while delete and share are hidden. Selecting a job flips those three. With an empty `fileId`, connect shows and upload is hidden, and the reverse once an id is stored. Choosing the help item launches `SimpleContentActivity`. A finished load reaches the adapter and the list fills.